The search screen comes up with no content. The search fragment's view is built too late in the fragment lifecycle, so onCreateView hands back nothing on first display. Typing a keyword and pressing the keyboard's search key should show the server's games, channels and users in the results list.

BaseSearchFragment inflates R.layout.my into rootView inside onActivityCreated, and onCreateView just returns rootView. The old comment already admits the problem: the field is null if onActivityCreated has not run yet. In the normal lifecycle onCreateView runs before onActivityCreated, so on first attach the fragment returns null and has no view. Building the layout in onCreate fixes the ordering, because onCreate always runs before onCreateView. getActivity() is still usable there for the LayoutInflater system service, and the rest of the setup that follows can probably move along with it. It still needs a check that nothing later in that method depends on the activity's own view being created. Restructuring the fragment to inflate inside onCreateView is the more idiomatic option, but keeping the existing "build once, return rootView" shape is the smaller change.

The merging adapter's type count is also changing, because a ListView reads it only once. A Robolectric test should drive SearchActivity: type "hero", fire IME_ACTION_SEARCH, and wait until "herolover" shows up in the results list.